The BeanInfo class for the mail bean finds its bean class and its three property editor classes by string name at runtime. It caches each result in a package-visible static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and brittle. A renamed or moved class is not caught at compile time, and the static fields are exposed for no good reason. The class should refer to the bean and its editors directly. That way the compiler checks them, and the BeanInfo keeps the same descriptors, editors and icons as before. The calendar-entry BeanInfo needs the same cleanup.

Right now beanClass in DCOMailBeanInfo is set from dcoMailClass, a lazily filled static. It falls back to loadClass("lotus.dco.beans.DCOMail"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern sets the editors for importance, deliveryPriority and deliveryReport. Each has its own cached static and fully qualified name string. The null-check-and-assign caching is redundant, because Class.forName already returns the same Class object each time. The string names also hide the dependency from the compiler and from any refactoring tool.

My plan is to use class literals: DCOMail.class for beanClass, and MailImportanceEditor.class, MailDeliveryPriorityEditor.class and MailDeliveryReportEditor.class for the editors. Then the four static fields and loadClass can all go. I could keep a small helper that still loads by name, but that keeps the thing that makes the code fragile. Lazy loading is not needed here, since beanClass was already resolved eagerly in a static initializer. If a class is missing, the literal now fails when the class is linked or compiled, not with the rethrown NoClassDefFoundError. That seems fine to me, because the old path failed fatally too.

An edge case is whether these classes live in the same package. The strings say lotus.dco.beans, and the class literals need no imports only if DCOMailBeanInfo is in that package too. That is probably true, but I still need to check it. I should also check that nothing outside the class reads the package-private statics dcoMailClass or the editor fields before I delete them. The property descriptors, their order, and the icon loading stay as they are. DCOCalendarEntryBeanInfo gets the same change: DCOCalendarEntry.class, AppointmentTypeEditor.class, and its classForName helper and statics removed.

A test should create an instance of each BeanInfo. It should check that getBeanDescriptor reports the right bean class and that getPropertyDescriptors succeeds. It should also check that the importance, deliveryPriority, deliveryReport and entryType descriptors return the expected editor classes from getPropertyEditorClass. That pins down that the behaviour matches the old name-based lookup.